When several rule scripts run at the same time, they share one Nashorn engine in NashornJsService. Invoking script functions concurrently, or clearing a function while another call is running, can corrupt results or fail at random. Script execution and unloading need to behave correctly under concurrent use.

Right now `invokeFunction` calls `((Invocable) engine).invokeFunction(functionName, args)` directly. The unload path runs `engine.eval(functionName + " = undefined;")`. Neither is guarded, yet there is a single shared `engine`. As far as I know, a Nashorn script engine is not safe for concurrent use: its global scope is shared and mutable. So parallel invocations, or an eval that redefines a function while another thread is calling into it, can interfere with each other. The fix I want is to make every engine access mutually exclusive.

I'll lock on `this`, since the engine is owned by the service instance. The lock goes only around the engine call itself. `updateStatistic`, the `scriptIdToNameMap` lookup and removal, and `clearScriptBodyMap` stay outside it; those maps probably handle concurrency on their own, which still needs a look. This serializes script execution, which costs throughput, but it is the simplest correct choice compared with an engine per thread. The engine is also touched when scripts are compiled and loaded. That path should probably take the same lock, and I still need to check it. A test should run many threads invoking and unloading functions concurrently and assert that the results are correct and no exceptions occur.